The mobile API form framework passes state between pages through page-cache keys, custom show-parameter names and a close-callback action id. Each of these is written as a bare string literal, repeated in many places across the renderer, CRUD helper, entry-page interface, delete-confirm callback, data-change listener and view-model helper. If one copy is mistyped or renamed, a reader and its writer stop matching. Nothing fails to compile; the cache just reads back null or the callback is ignored. I want each key defined once and used everywhere, with the stored values and runtime behaviour unchanged.

Today the renderer utilities write the page's view object with putBigObject under "API_PAGE_CACHE_KEY" and put its class name under "API_MAPPING_CLASS_NAME". getCachedObject and getCachedObjectList read both back to rebuild the object or list. The close-callback handler compares the action id to "API_ENTRY_CLOSED_CALLBACK". The visiting-context builder reads and writes "API_VISITING_CONTEXT" and takes the entry name from the custom param "SELECTED_ENTRY_NAME". Every one of these keys is a literal typed again at each use. The same keys also turn up in MobileApiCRUDUtils as operate-option variables, in IMobileApiEntryPage, DeleteConfirmCallBack, MobileApiDataChangedListener and MobileViewModelUtils.

The problem is that each key is a contract between two places. One writes it and another reads it, often in a different class, and sometimes across a parent and child view. Examples are the SELECTED_ENTRY_NAME param set when opening an entry page, and the callback id checked when that page closes. A typo in any one copy quietly breaks the link. getCachedObject would pass a null class name to MobileReflectionUtils.forName, or the refresh after closing an entry page would never run. No compiler or IDE flags any of this.

I'll add a single MobileApiConstants class in the mvccore constant package. It will hold API_PAGE_CACHE_KEY, API_MAPPING_CLASS_NAME, API_ENTRY_CLOSED_CALLBACK, API_VISITING_CONTEXT, API_SELECTED_ENTRY_NAME, API_ENTRY_CURRENT_INDEX, API_DELETING_ENTRY_NAME and ENTRY_DISPLAY_MODE. Every use switches to the constant. I could instead put private constants in each utility class. That keeps the duplication, though, because the keys cross class boundaries, for example CRUD option variables versus renderer cache keys. One shared holder is the only approach that makes writer and reader provably agree.

The values have to stay exactly the strings used now. Other code may set the custom param or read the option variables by literal. Operation plugins probably read "API_PAGE_CACHE_KEY" from OperateOption. Outside callers may open entry pages with "SELECTED_ENTRY_NAME" set by hand, and the comment in getCurrentEntryIndex names that param. So API_SELECTED_ENTRY_NAME must keep the value "SELECTED_ENTRY_NAME" even though the constant's name carries a prefix. ENTRY_DISPLAY_MODE must likewise keep "entry_display_mode", lowercase. I'll also leave the behaviour around those keys alone. An empty list or a null detail object still caches a null class name. The close-callback path still re-caches the object together with its class name. The entry-page save still writes back only the main object's JSON.

Beyond the files I'm editing, I need to grep the whole project for each literal. Any use I miss still works while the value is unchanged, but it keeps the duplication I'm trying to remove. That includes places further down MobileViewModelUtils and any operation plugins that read the option variables. The constants should be public static final Strings. That keeps them compile-time constants, so the equals check and the switch-free comparisons behave as before.

A test should pin down several things. Each constant's value should equal the previous literal, especially "SELECTED_ENTRY_NAME" and "entry_display_mode". Caching a list through the renderer and reading it back with getCachedObjectList should return equal elements, and an empty list should still round-trip. A close event whose action id is the callback constant should re-cache and re-render, while any other id should return the cached object untouched. Finally, building the visiting context on a child page should find the parent's context under the shared key and append one path step when the selected-entry param is present.